The tree content provider for the project tree still asks each node whether it is a group or the default insertion location, and reads that location's project list, using accessor names that no longer match the project-node API the rest of the code is moving to. The project switch menu already uses the newer vocabulary, so the two disagree. The provider should use the same accessors as everything else, and it should be clear that the default location's projects come back sorted by name. What the tree displays must not change: the same rows, in the same order, with the same placeholders.

Right now `TreeContentProvider` tells nodes apart with `asGroup()` and `asDefaultLocation()`. It lists the default location's contents with `getProjects()`. It does this in four places: when building children, in the index comparison, when it prunes empty groups and splices the default location's projects into its parent's list, and in `getContainer`. The project switch menu already calls `getSortedProjects()` on a node, so the node API has its newer names. `TreeDropHandler`, `TreeViewPanel` and `CreateGroupTask` are being moved to the same vocabulary at the same time. This file just has to follow.

I map each old call straight onto its new name. `asGroup()` becomes `getTree()`. `asDefaultLocation()` becomes `getSortedProjects()`. The list accessor becomes `getProjectsSortedByName()`. That last name says what the ordering already is, which matters here because `indexOf` on the default location's list decides where projects sort. I could keep the old names as thin aliases on the node types, but then there would be two names for every accessor and callers would drift again. A straight rename across all callers keeps one vocabulary. Because these are plain renames with identical return types, the nullable-check style stays exactly the same: null means "not that kind of node."

Behaviour has to stay identical, so these are the parts I keep untouched. An empty default location still yields one placeholder row when its projects list has size 0. The precondition that there are never two default insertion locations stays. The splice still removes the default-location entry and inserts its projects at the index it had. `getContainer` still tries the group view first and only falls back to the default location. I'm not changing any branch, only which names are called.

Other callers also need a look. Anything else still using the old accessor names probably has to move too, or it won't compile once the old names are gone. A test should check three things. The children produced under the default location appear in name order. An empty default location produces exactly one placeholder. Flattening with empty-group pruning puts the default location's projects at the position the location itself held.